The patch-count lookup in OracleHomeDBHelper leaks its prepared statement and result set whenever a SQLException is thrown, because they are closed only on the success path. Both should be released however the query ends, so that repeated failures do not exhaust database cursors.

Today the method runs numPatchquery, reads the count into patchNum, and then closes numPatchquery and resultSet at the end of the try block. If executing or reading throws a SQLException, the catch block prints the message and returns -1, and those close calls are skipped. The existing comment even says so. Each failure probably leaves an open cursor behind, and over time that can run the database out of cursors.

I'll add a finally block that closes both objects through JDBCUtil.close, which I import from the emSDK jdbc utilities. I'm assuming that helper tolerates nulls and statements that are already closed, but I need to check that. That matters in two cases: prepareStatement can fail before resultSet is assigned, and on the success path the statements are closed once in try and again in finally. Rather than restructure, I'll keep the explicit closes in try and update the comment. For this to compile, both variables must be declared outside the try; I still need to confirm that they are. A test should force a SQLException and check that -1 comes back and both resources are closed.